The accounts-enricher factory in the DI modules package, like its sibling factories, depends on types whose names are unclear: Provider2, a_2, e0_2 and a null check on BouncerFormatter. It is hard to tell what it implements, what its providers hand out, or what its second argument is. It should implement the standard injection provider interface, take standard providers, receive a coroutine scope as its second argument, and use Dagger's null check for provides methods. That makes it readable and consistent with the rest of the Dagger graph.

Today CommonModule_ProvideAccountsEnricherFactory implements Provider2. It holds two a_2 fields, storeProvider and scopeProvider. In get() it casts the first provider's value to MainStore and the second to e0_2. It passes both to CommonModule.INSTANCE.provideAccountsEnricher and runs the result through BouncerFormatter.checkNotNullFromProvides. The field is already called scopeProvider, and the module method takes a "scope", so the second argument is meant to be a coroutine scope. Because e0_2 and the other names are unclear, the factory cannot be checked against the module signature by reading it.

I am moving the factory onto javax.inject.Provider for both the implemented interface and the field, constructor and create() parameter types. The second cast and parameter become kotlinx.coroutines.CoroutineScope, and the null check becomes dagger.internal.Preconditions.checkNotNullFromProvides. The same substitution runs through the backup-builder, backup-path, services-path, avatar-density and authorization-monitor factories. The remaining factories and the component that calls create() still need a look so that every caller passes Provider instances. I keep the providers raw with explicit casts in get() rather than switching to generic Provider<MainStore> and similar. That keeps every factory the same shape and leaves argument order exactly as it is. The catch is that swapped providers still compile and only fail at the casts, as the comment in get() warns. That comment and the class Javadoc still mention e0_2 and need updating to match. The Provider import also ends up listed twice; that compiles but should be tidied.

A test should build the factory with a provider of a MainStore and one of a CoroutineScope, and check that get() returns the enricher from CommonModule. It should also check that a null result from the module is rejected by the provides null check, and that swapped providers fail with a ClassCastException.